Peak clusters on the mitochondrial chromosome and some others are keyed under the wrong names, so queries against them miss. The overlaps report also claims to be a CSV but is meant to be tab-separated like the other outputs. Both need fixing so results line up.

The code first strips "chr" from the chromosome name. It then replaces every "M" with "MtDNA " (trailing space included). So "chrM" becomes "MtDNA " with a stray space. Any other name containing an uppercase M is also mangled, so its intervals go into the tree under keys only a query built the same way will match. The comment says keys must use the rewritten names, so the rewrite has to be exact. I'll rename only when the whole stripped name equals "M", and use "MtDNA" with no space. A blind replace is what causes the bug, so tweaking the replacement string isn't enough. The "chr" replace still removes every occurrence, which I'm leaving alone.

The overlaps report header is comma-separated. I'm switching it to tabs. The rows written below the header need a look, because they must use tabs too or the columns won't line up. A test should check three things: "chrM" maps to "MtDNA", a name like "chrIM" doesn't gain an MtDNA substring, and the header splits on tabs into four columns.